The grouped map-list item for assigned tasks cannot be handled through the same shared delivery-order abstraction that the other delivery data models use. Code that works on delivery/return counts, scanned-all state and unknown-location state therefore cannot treat these grouped items uniformly. It should be usable wherever that shared contract is expected.

Today AssignedTaskGroupingListData is a plain data class. It carries deliveryTypeCount, returnTypeCount, scannedAll and unknownLocation, but it does not implement DeliveryOrderInfo, the interface in the kurlybird data model package. Any logic written against that interface cannot accept these grouping items without an adapter or duplicated code. The class already holds all the needed information. The only real mismatch is naming: the interface probably expects isScannedAll and isUnKnownLocation, while this class uses scannedAll and unknownLocation.

I'll make the class implement DeliveryOrderInfo. The two count properties become overrides directly. For the two booleans I'll add computed overriding getters that forward to the existing constructor fields. I prefer this to renaming the constructor parameters because renaming would break every call site that builds or reads the data class by name. Apart from importing DeliveryOrderInfo, nothing else in the file needs to change. A test should check that, through the interface, a constructed instance reports the same counts and the same scanned and unknown-location values as its own fields.